The image-loading code in PraiseAdapter and the activities casts Glide.with to an unclear `c_2` type and calls single-letter methods like `b()`, `d()` and `f()`. Nobody can tell which call loads a GIF or a plain image. These calls should use readable, self-describing names so the image paths can be maintained.

Right now PraiseAdapter casts the result of Glide.with(con) to m7.c_2. For sources ending in the GIF extension it calls b() and then f(src). For other sources it calls d(src). Each call then goes into viewHolder.contentImage inside a catch for IllegalArgumentException. The activities do the same with e() for the loading spinner. From context, b() probably means asGif, and both f and d are loads by path. I am giving the shared requests type a proper name, GlideRequests, and updating every caller to asGif(), load() and loadLoadingPlaceholder(). I am not adding wrappers around the old letters, because that would leave two vocabularies in the code.

Other callers of c_2 probably exist in files not yet touched. Each one needs the new type and import, or the build breaks. The GIF/non-GIF split, the extension check and the exception handling all stay as they are. A test should check that a .gif URL still goes through the GIF request and that other URLs load as ordinary images into the same view.